The downloads DAO continuation classes extend and annotate with the unclearly named types `ft.d_2` and `ft.f_2`, and their constructors take `dt.a_2`. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin coroutine continuation base class, debug-metadata annotation and `Continuation` parameter so the suspend-state classes are understandable and consistent.

`DownloadsAnalyticsDeleteContinuation` holds the state for the suspending delete default method. It keeps the dao, the last result and the continuation state, and the metadata lists suspend points 35 and 36. Today it extends `d_2`, is annotated with `f_2` carrying c, f, l and m, and its constructor takes a `dt.a_2` that it passes to super. The annotation fields and the constructor shape match Kotlin's `DebugMetadata`, `ContinuationImpl` and `Continuation`, which is probably what these names stand for. The unclear names hide that from readers.

I am replacing the imports and referring to the Kotlin types directly, and I keep the annotation values and the fields exactly as they are. The sibling continuation classes for analytics context, watch-widget get/delete and the media3 variants need the same treatment so they stay consistent. The remaining places that pass or expect `dt.a_2` still need a look, so that callers hand in a real `Continuation`. A test should check that the class compiles against `ContinuationImpl` and that resumption through the delete path still reaches both suspend points.